The focus category presenter no longer matches the current view contract or the disposable container it uses. It still registers subscriptions through a call named `a` and calls view methods for loading, listing categories and patient assignment that the view no longer offers under those names. Other presenters are being brought in line the same way. The presenter should build again and keep its present flow.

Today both observers in the presenter register their `Disposable` with `mCompositeDisposable.a(d)`, an unclear name, and `subscribe` in the first observer also calls `mView.showLoading("")`. `showCategories` calls `hideLoading` and then `showCategories`, and `error` calls `hideLoading` and then `showError`. The second observer's `onComplete` calls `onPatientAssigned(category, patient)`. I will switch registration to the container's `add` and move each view call to its current counterpart. `showLoading("")` becomes `showFocusError("")`, `hideLoading` becomes `showLoadingState`, and the two result callbacks become `showFocusCategories` and `showFocusCategory`.

I am renaming in place rather than restructuring the observers. Arguments, call order and the `mView != null` guards all stay as they are. The health record, group, form type and journal presenters get the same mapping. Some new names read oddly against what the calls do, for example an "error" method called where loading begins with an empty string. So I still need to check each view implementation to confirm the behaviour is unchanged. A test should pin down that a subscription lands in the composite, and that on success, error and completion the view gets the expected calls in order, or none when it is detached.